The pay button in the web payment screen no longer matches what the activity stores for the WeChat payment URL and the form data to post. Tapping it should open WeChat for a weixin://wap/pay? link, or otherwise post the form in the WebView, as before.

Today onClick reads activity.payUrl and activity.postData. If the URL starts with "weixin://wap/pay?", it fires an ACTION_VIEW intent with that URI. Otherwise it posts the UTF-8 bytes of the post data to the same URL through webView.postUrl. The activity probably now keeps these values as weixinUrl and postParam, so the listener refers to fields it no longer has. I will point all three reads at weixinUrl and the post body at postParam, and leave the branching and encoding as they are. I prefer this to keeping alias fields on the activity, because two names for one value can drift apart.

I still need to check that WebActivity declares weixinUrl and postParam, that nothing else reads the old names, and that both are set before the button can be tapped. A null weixinUrl would throw on startsWith, as payUrl would have. A test should confirm that a weixin://wap/pay? URL launches a VIEW intent with exactly that URI and never calls postUrl. Any other URL should be posted with the postParam bytes.